The base-URL interceptor and its test reach Crashlytics through unclear names like e_2.c() and c_2.a(). That makes the failure-reporting path hard to read and maintain. It should use the standard Firebase API so the code says plainly what it does.

Right now, when building the URL throws a URISyntaxException, BaseUrlInterceptor fetches a component with e_2.c().b(c_2.class). It casts the result and calls a(e) on it. If nothing comes back, it throws a NullPointerException reading "FirebaseCrashlytics component is not present." The test reaches into t6.e_2.c().crashlytics to read what was recorded. It nulls that field and checks the message, then puts the field back. None of these names tell a reader that this is Crashlytics. I'll switch the interceptor to FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and recordException(e). That keeps the same fallback and the same message.

In the test, the crashlytics field moves to FirebaseApp.getInstance(). The test support classes behind FirebaseApp probably need to expose that field too; I still need to check them. The test should keep pinning three things. The recorded exception is a URISyntaxException. A missing component gives the exact message. The original instance is restored at the end.